When a room's greeting is already waiting for review, saving it again should not look like a normal save. The user should be told it has been submitted and takes effect once approved, and the greeting editor should stay locked. Today that case has no coverage.

The existing reception-screen test covers the plain path: edit the greeting, save, and leave without being asked anything. Nothing checks a room whose greeting is in review. In that state, a save should answer with the stored review status rather than a plain success. The screen should then show "已提交，审核通过后生效" and keep edt_input disabled. I want to add that case, logged in as the second test account (13800000002), who reaches room 20001's settings and opens the reception screen from layoutRoomReception.

I trigger the save through RoomService2's getRoomBasicMgr().getRoomSettingCtrl().updateReception("欢迎") rather than typing and tapping. That way the test checks how the screen reacts to the server's answer, not the input handling, which the other test already exercises. This needs ServiceContainer and RoomService2 imports.

I still need to confirm that the backing room data for 20001 actually holds a greeting in review and that the answer carries that status back. If it does not, that has to be arranged too. The test pins both the toast text and the disabled input.